The dialog callbacks that MainActivity implements have names that hide what they do. Today the activity handles `onItemSelected` for the option menu, `onItemDeselected` for the six-entry extra-options menu, and `onDone` for the brief-exit dialog. The call-lock confirmation is wired to a class named `MainCountDismissCallback`. None of these names tell a reader what the user just picked. I want the listener interface and its methods named after the choice each dialog reports, so this code is easier to follow and safer to change.

Right now MainActivity implements `IndexActionListener`. OptionDialog forwards the tapped button's view id through `onItemSelected`. ExtraOptionDialog forwards its id through `onItemDeselected`, which is misleading, because nothing gets deselected. BriefExitDialog saves the new duration with a synchronous commit and then calls `onDone`, which makes the activity refresh the label through `updateBriefExitLabel`. The call-lock `MessageDialog` gets a `MainCountDismissCallback`, and that name has nothing to do with confirming a call lock. I will rename the methods after what each one carries: `onBackgroundChosen`, `onScreenTimeoutChosen` and `onBriefExitTimeChosen`. The interface becomes `DialogListener` and the callback class becomes `CallLockConfirmCallback`. I am renaming rather than splitting the interface per dialog, because one host implements all three callbacks and the dialogs already share a single listener type.

The switch bodies stay the same. The R.id cases such as `option_off` and `option_applock` are still keyed on raw view ids, so I leave those ids alone; the dialog comments warn that renaming them changes what the host receives. The rename also has to reach the interface file, which moves, the import and field types in all three dialogs, their doc comments, and the comment in BriefExitDialog that still mentions `onDone`. Anything else that implements or calls the old interface still needs a search. A compile of the whole project is the main check. A simple test should confirm that tapping an option in each dialog still reaches the matching handler with the same id, and that the brief-exit label updates after the value is stored.